The poster sizing in TopicListAdapter passes a bare -1 as the layout width, and a comment has to explain that it means "match parent". This is a small readability cleanup with no change in behaviour. The width should be written so its meaning is clear without that comment.

In TopicListAdapter the poster height comes from screen width at a 375:165 ratio. The posters ImageView then gets new RelativeLayout.LayoutParams with a width of -1 and that height. The -1 means MATCH_PARENT. The code only makes sense because the comment above it says so. A magic number like this is easy to misread or to copy wrongly as -2, which is WRAP_CONTENT.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment can drop its "-1 is MATCH_PARENT" part and keep only the note that width fills the parent and height is fixed. I will keep the RelativeLayout-specific params, since that choice probably matches the item layout's parent. The height calculation and the Glide call stay as they are. No test is needed beyond confirming the poster still fills the row width at the computed height.